The credit-line screen in the flow2 new-card-request personal info flow, NewCreditLineV2Activity, gets no presenter injected today. The credit-line component can only inject NewCashQuestionV2Activity. The credit-line activity should be wired through that same component, so it receives the shared credit-line presenter the same way the cash question screen does. That lets it work without a separate DI setup.

The credit-line component interface declares a single inject overload, for NewCashQuestionV2Activity, and its generated implementation DaggerNewCreditLineComponent mirrors that. The inject method there calls a private helper, and the helper sets mPresenter through BaseActivity_MembersInjector.injectMPresenter, using newCreditLinePresenterProvider.get(). NewCreditLineV2Activity lives in the same package and probably uses the same NewCreditLineContract view and presenter. Because it has no matching inject method, its presenter is never filled in. Building a second component just for this screen would copy the same builder, view and BaseAppComponent wiring. So I am adding a second inject(NewCreditLineV2Activity) overload to the existing @ActivityScope component instead.

On the Kotlin side I add the overload and update the doc comment. The generated Java class needs a matching @Override inject plus a private injectNewCreditLineV2Activity helper. That helper has the same body as the cash-question one: it draws a presenter from newCreditLinePresenterProvider. The two activities never share one component instance, so scope is not a concern. The activity's own setup code still needs a look, to confirm it builds NewCreditLineComponent and calls inject(this) rather than some other component. A test should build the component for NewCreditLineV2Activity and check that mPresenter is non-null after inject. It should also check that NewCashQuestionV2Activity is still injected as before.